The review confirmation screen casts the first review image to Image before reading its medium URL, in both the Facebook and Google+ share paths. The cast is redundant noise that also forces an extra import. The share code should read the first image directly without it, and sharing should work exactly as before.

Both share handlers in ReviewConfirmationFragment pick an image source the same way. They fall back to the listing's image URL when imgSrc is null. Then, if the review has a non-empty image list, they take the first element, cast it to Image and call getMedium(). Since no other code file changes with this, item.getImages() probably already returns a typed list of Image. That would make the cast redundant and leave the Image import needed only for it. I still need to confirm the return type in Review before I drop the cast; if it were a raw list, removing the cast would not compile.

The fix is to drop the cast in both places and remove the now-unused import. The null and empty checks stay as they are, so a review with no images still falls back to the listing URL. Behavior should not change. I'll check that the file compiles, and a test could confirm that the first image's medium URL is still what gets passed to the Google+ share.